The rewards tests cover browsing and listing the user's rewards, but nothing checks the redemption step at a merchant. We need a test that opens the user's lunch voucher ("قسيمة غداء"), taps "use it now", and enters a PIN. A wrong PIN should show the toast "The merchant PIN is not correct". The correct PIN should close the PIN screen and open the rating screen for that voucher. After that, the voucher should no longer be among the user's valid rewards.

RewardsTest already has helpers for the "my rewards" screens. It opens them through myRewards(), moves to new screens with tap, click and next, and polls with waitUntil. The last existing test checks used rewards and points on the bookmarks tabs, but no test goes through the merchant PIN flow. I'll add a myVoucher() helper that opens the lunch voucher's details and waits until my_rewards_buttons_layout is shown, so later tests can reuse that entry point.

The wrong-PIN case only shows up as a custom toast. So I'll read ShadowToast.getLatestToast() and take the text from the textCustomToast view rather than the toast's built-in text, which the custom layout probably leaves empty. That needs imports for ShadowToast and EditText. The PIN screen submits when text is entered into the otp field, probably once four digits are typed. So I set "0000" and wait for the toast, then set "1234". I assume the mock server accepts 1234; that still needs a check against the fake backend.

After the correct PIN, I assert three things. The PIN activity is finishing. The next screen's info_text_title reads "قسيمة غداء". The server no longer returns the voucher. For that last check I'll call getValidRewards directly through ANRetrofitClient instead of going back through the UI. That way the test pins down the server-side state change and doesn't depend on a list screen refreshing.